The key-dispatch methods in ModeManager and the mode hooks they call have vague names like dispatchFlag, requestFlag, handleFlag and handleToggle. In fact they route the BACK and MENU keys. Readers can't tell which key goes where. Rename them so the names say which key and whether the press was long.

Right now the activity's handleKey sends KEYCODE_BACK to stateController.dispatchFlag(longPress). It sends KEYCODE_MENU, only on devices with a permanent menu key, to requestFlag(longPress). ModeManager passes each call on to the current mode's handleFlag or handleToggle, and returns false when there is no current mode. The boolean is really the long-press state, but the parameter names (flag, value) hide that, and so do the method names. I'll rename the ModeManager pair to dispatchBackKey and dispatchMenuKey, rename the BaseMode hooks to onBackKey and onMenuKey, and name the parameter longPress. The null-mode fallback stays as it is.

This is a pure rename with no change in behaviour. Every override has to follow, or its @Override annotation will stop it compiling. That means ReadFragment, PageController, CoverState and BackPageState. CloseNotebookMenuItem calls handleFlag(false) directly and needs updating too, as do the doc comments that mention the old names. Some subclasses keep their own parameter names (enable, direction, showCover); I'll leave those for now. A test should check that BACK and MENU still reach the right hooks with longPress intact, and that false comes back when no mode is active.